The audio permission helper is hard to read because it is full of bare magic numbers. These include the SDK version cutoff, the MediaRecorder audio source, output format and encoder values, the permission string literal, and the grant result compared against 0. Comments are needed just to explain what the numbers mean. The denial dialog also fetches its title and message into throwaway locals. I want the code to say what it means through the platform's named values, with exactly the same behavior. That way readers and reviewers don't have to decode integers, and the comments stop carrying the meaning.

Right now requestAudioPermission checks Build.VERSION.SDK_INT < 23. On those older versions it prepares a MediaRecorder configured with setAudioSource(1), setOutputFormat(3) and setAudioEncoder(1), and any exception is only logged. It then calls PermissionHelper.requestPermission with the literal "android.permission.RECORD_AUDIO". In the callback it treats grantResults[0] == 0 as granted and reports to the listener. On denial it shows an AlertDialog on the top activity. That dialog's title and message come from perm_01 and perm_05, which are first stored in locals named string and string2. The meaning of each number lives only in comments, which is exactly the problem.

The fix is to replace each literal with the constant it already equals. 23 becomes Build.VERSION_CODES.M. Source 1 becomes MediaRecorder.AudioSource.MIC, and format 3 becomes MediaRecorder.OutputFormat.AMR_NB, which the existing comment already calls AMR-NB. Encoder 1 becomes MediaRecorder.AudioEncoder.AMR_NB. The permission string becomes Manifest.permission.RECORD_AUDIO, and the grant check uses PackageManager.PERMISSION_GRANTED. That needs imports for android.Manifest and android.content.pm.PackageManager. The comment that explains "0 is PERMISSION_GRANTED" then becomes redundant, so I trim it down to the note that only one permission is requested. I considered keeping the literals with better comments, but named constants are checked by the compiler and match the cleanup I'm doing elsewhere. BaseActivity, the dialogs and PurchaseCallback are getting the same treatment. I'm also inlining the two getString calls into setTitle and setMessage, since the locals add nothing.

Every substitution has to be value-identical, or behavior drifts. I'm relying on M being 23, MIC being 1, OutputFormat.AMR_NB being 3, AudioEncoder.AMR_NB being 1 and PERMISSION_GRANTED being 0. All of these are fixed framework values. The order of side effects in the denial path stays the same. The listener is still notified before the dialog is built, and the strings are still resolved from the same context. One existing quirk remains untouched: with no top activity, the listener is never called. The comment documents that, and this cleanup doesn't change it.

There's no logic change to test beyond what existing coverage does. A check should still confirm three things. A granted result calls onResult(true) and shows no dialog. A denied result calls onResult(false) and shows a dialog titled perm_01 with message perm_05. On pre-M devices the recorder prepare path still runs without propagating exceptions.